When the order list screen is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments the system restores end up duplicated. They overlap, and the screen shows stale or stacked lists. Each tab should end up with exactly one fragment, and switching tabs should keep working normally after the screen is recreated.

Right now showTab looks up the fragment for a tab in the `fragments` map. If it isn't there, it creates a new PointOrderFragment and adds it to R.id.order_list_frg without a tag. On recreation the FragmentManager puts the old fragments back into the container, but the map starts out empty. So showTab adds a second instance on top of the restored one, and the restored ones are never hidden because nothing refers to them.

I'll add each fragment with its tab's view id as the tag. Then during init, before the first showTab call, I'll look up each tab id through findFragmentByTag and put any fragment found back into `fragments`. Using the view id as the tag keeps it consistent with the map key. This assumes viewId in showTab is one of the four type_* ids I loop over, which I should check against the click handler. A test should recreate the activity and assert that each tab has only one fragment and that the others stay hidden.